When several industries or job categories are picked on the resume intention edit screen, the single industry id and category id are not updated. They keep whatever value they had before, while the single name is already taken from the first selection. The id and name then disagree. When several items come back, the single id should come from the first selected id, matching how the name is chosen.

The screen gets back comma-joined strings for the selected industries and job categories. The list fields `industryIds`/`industryNames` and `categoryIds`/`categoryNames` are filled by splitting on commas and dropping empty entries. The single-value fields are handled differently. `industryName` and `categoryName` take the first element of the split. `industryId` and `categoryId` call `toIntOrNull` on the whole joined string. That only parses when exactly one id comes back, so "12,15" yields null and the `let` never runs. The old id stays next to a new first name. This is the mismatch, and the existing comments already describe it.

The fix is to split the id string on commas, take `firstOrNull`, then `toIntOrNull`. This mirrors what the name side already does, so the two stay paired. An empty string splits to [""], whose first element fails to parse, so the id is left unchanged. That matches the current behaviour for "". A non-numeric first entry also leaves the id unchanged. I am keeping the null-guarded `let` rather than assigning null, so a bad parse never wipes an existing id.

I also need to update both comments so they stop describing the single-id-only behaviour. Tests should cover "12" and "12,15" both giving 12, plus "" and a non-numeric first entry leaving the prior id in place. The same cases apply to categories.